CourseProductDiffCallback extends an unclear class imported as D1.c_2 and overrides methods named b and d. This makes the diff logic hard to follow and ties it to the adapters' odd base types. It should read as a standard RecyclerView DiffUtil item callback, so the course and product lists can use it directly.

Today the class takes a kind and extends c_2<Any>, imported from D1. It overrides b, which compares whole items: Course equality for kind 0 and plain equality for unknown kinds. It also overrides d, which compares only ids: Course ids for kind 0, and no match for unknown kinds, so every item counts as new. The adapters are moving to ListAdapter and PagingDataAdapter, which take a DiffUtil.ItemCallback. So b has to become areContentsTheSame and d has to become areItemsTheSame. The bodies stay as they are.

I keep the c_2 alias on the import, pointed at DiffUtil.ItemCallback, so the class header does not change. Callers cast the instance to ItemCallback<Course> or ItemCallback<Products> with an unchecked-cast suppression. A wrong kind would then only fail at the casts inside the compare methods. A test should check that kind 0 and kind 1 give the right results from areItemsTheSame and areContentsTheSame.